When a session expires or a request fails, the app logs the user out and returns to the login screen. Today it keeps both the saved mobile number and the saved password through that logout, and the login screen fills in both. After a forced logout, only the mobile number should be kept and refilled. The password should no longer be held or shown, so the user types it again. This should behave the same way on every screen.

Every forced-logout path follows the same pattern: the code 2 check in getClassify's filter and both onError callbacks here, plus the matching handlers in PlayMusicPresenter2, TranPresenter, HomePagePresenter, FriendCirclePresenter, ElegantPresenter and ScoreCacePresenter. Each one reads "mobile" and "password" from SharedUtils, calls SharedUtils.logout, sets isFirst to false, writes both values back, and then opens LoginActivity. LoginActivity.init reads both keys and fills et_phone_login and et_password_login. SharedUtils.logout probably clears the password on its own, so the simplest fix is to stop reading it and stop writing it back. Mobile and isFirst stay as they are. I could add a shared helper for this repeated block, but keeping the edit to the same small deletion in each copy keeps the scope narrow. LoginActivity also has to stop prefilling the password field, or an older stored value could still appear. Comments that say "credentials" or "mobile and password" should now say only the mobile is kept.

Before relying on that, I still need to check what logout actually clears. If it leaves "password" in place, removing the write-back is not enough. I should also look at other places that save the password at login, since those may keep repopulating it. In MatterKitFragmentsTest, the expired-session test should confirm that the token is cleared, the mobile is still "13800000000", and the password now comes back empty.